The `targetSizeOf` helper in ImageUtils is hard to read. It spells out fully qualified class names such as `com.nostra13.universalimageloader.core.assist.ImageSize` and `android.util.DisplayMetrics` inline, while the rest of the file relies on imports. It should read like the surrounding code, with short names. Its behaviour must stay exactly the same, because its result's WIDTHxHEIGHT string ends the loader's memory-cache keys.

Right now `targetSizeOf` reads the view's `DisplayMetrics` and passes a new `ImageViewAware` around the view to `ImageSizeUtils.defineTargetSizeForView`. It also passes an `ImageSize` built from the screen's `widthPixels` and `heightPixels` as the upper bound. Every type in it except the `ImageView` parameter is written fully qualified, even `ImageViewAware`, which the file already imports. Nothing is wrong with what it computes. The long names just bury a four-line method and make it look different from the rest of the class. The sensible fix is to import `android.util.DisplayMetrics` and `com.nostra13.universalimageloader.utils.ImageSizeUtils` and then use the short names throughout. The unqualified `ImageSize` also needs to resolve. I'll check that the universal-image-loader `ImageSize` is already imported in this file, and add the import if it isn't. I'll also make sure no other class named `ImageSize` or `DisplayMetrics` is imported here, since that would clash.

The calls, arguments and their order stay the same. The same constructors and the same static method are invoked, so the returned size and its `toString` are unchanged, and so are the cache keys that depend on it. There is no new edge case. A screen-sized bound and a view with no measured size behave as before, because `defineTargetSizeForView` still decides. No test needs to change. Any check that `targetSizeOf` returns a size within the screen bounds for a given view should still pass unchanged.